The HTTP response wrapper, HttpResult, is currently reachable only as a nested member of the large ServerApi model class. Every loader and request helper in the fragments has to spell it ServerApi.HttpResult or import it as a member of ServerApi. That ties the generic response envelope to one API definition class and makes the fragment code noisier than it needs to be. The wrapper should be its own top-level type in the model package. The fragments should refer to it there directly, with no change to how responses are parsed or to what each loader returns.

In ColumnDetailFragment, the timeline loader casts the raw response to ServerApi.HttpResult in convertResponseToTarget, getCount and getTotal. It then reads value.booklists and value.total in extractPosts, extractCount and extractTotal. The column info loader does the same in extractValue. The null handling is simple. A null response or a null value gives null posts, a total of -1, a count of 0, and a null column info. I want all of that to stay exactly as it is. The only thing that changes is where the wrapper type comes from.

HttpResult now lives as a standalone class in com.meizu.media.ebook.model, so I'll add that import and drop the ServerApi. qualifier wherever HttpResult appears. The inner value types, such as ServerApi.ColumnTimeline.Value and ServerApi.ColumnInfo.Value, stay nested in ServerApi. Only the envelope moves out.

I could leave a nested alias in ServerApi that subclasses the new type. I'd rather not, because an alias keeps two names alive and makes the raw casts ambiguous over time. Updating every call site in one pass is cleaner.

This has to land alongside the same edit in the other fragments that use the wrapper. Those are ColumnDetailFragment2's loaders, ChartGroupListFragment, SearchFragment and FreeLimitFragment2. Some of them import ServerApi.HttpResult as a member import, and those imports must switch to the model-package import, or the build breaks once the nested class is gone.

The casts here are raw, so generics don't change behaviour. Any mismatch would show up as a compile error, not at runtime. I'll still grep for any leftover ServerApi.HttpResult references across the project.

For tests, I'd pin down the loaders' extract methods with a null response, a response whose value is null, a null booklists, and a populated value. That checks the null fallbacks (null, -1, 0) and the real counts and totals still come through unchanged after the type moves.